The Blob class's getBytes and length methods carry throwaway local variables that only copy a parameter or field before it is used. This makes simple code harder to read. Tidy them so each method reads directly, with identical behaviour, one-based positions and exceptions unchanged.

Right now getBytes copies length into array_length, sizes bytesRead with it, and bounds the loop with it. The loop starts at position minus one and copies from this.bytes into bytesRead at the offset i minus position plus one. length() copies this.bytes.length into a long named lengthReturned and returns it. Neither copy is ever modified, so the locals are pure noise. I can use length and this.bytes.length directly. The int-to-long widening in length() happens implicitly on return, so the result is the same.

I am keeping the one-based indexing and the documented behaviour of throwing ArrayIndexOutOfBoundsException when reading past the end. This is a readability cleanup, not a change to semantics. A test should pin that getBytes(1, 3) returns the first three bytes, that over-reading still throws, and that length() equals the byte count. Other files changing alongside probably need their own look.